The cart list adapter tells the shopping cart screen about row actions (decrease quantity, increase quantity, toggle selection) by sending bare numbers 3, 2 and 1. Only a comment links these numbers to their meaning, so the adapter and the handler in the cart activity can drift apart without anyone noticing. The codes should come from one named definition that both sides share.

Right now the minus, plus and select click listeners in CartListAdapter each build a Message, set what to a literal (3, 2 or 1), put the bound position in arg1 and send it to the handler. The only thing tying those literals to the handler's switch in ShoppingCarListActivity is the comment above the minus button. If either side is renumbered, nothing fails at compile time. The cart just does the wrong thing. The same habit runs through the address, collection and order adapters, so I'm fixing them the same way: each receiving screen owns named constants and its adapter refers to them.

I'm putting MSG_DECREASE, MSG_INCREASE and MSG_TOGGLE_SELECT on ShoppingCarListActivity rather than in a shared constants class, because the handler is what reads them and the values only mean something there. Their values have to stay 3, 2 and 1 unless the handler's cases change together with them. The activity's handler should switch on the same names. The stale number-listing comment can then go or be reworded. A test should send each click and check that the handler gets the matching code and that arg1 holds the row position.